The express checkout sheet has several misbehaviours. When the user grants location permission, the app asks for permission again instead of starting location updates, and a denial starts updates. Payment results stop being observed after the sheet is recreated from saved state, so results can be lost after rotation or process restore. The sheet closes even when the order succeeds, which cuts off the success flow. The GPS check also reports GPS as available when it is switched off. Each of these should behave as a user would expect.

In onRequestPermissionsResult, the two branches are swapped. A granted result calls requestLocationPermission again, and a denied one calls requestLocationUpdates. I want the granted case to start updates and the denied case to do nothing, so I drop the else branch rather than keeping it with some other action. isGpsProviderEnabled only checks that allProviders contains GPS_PROVIDER, which is true on nearly any device with the hardware. I also require locationManager.isProviderEnabled(GPS_PROVIDER), so a device whose GPS is turned off gives false.

In onViewCreated, observePaymentResults sits inside the savedInstanceState == null guard next to initOrder. initOrder belongs there because it should not re-run the order on restore. The observers are tied to the new view, though, so a recreated view never collects payment results. I move the call outside the guard and make the comment mention only order initialisation. The state collector already runs unconditionally on viewLifecycleOwner.lifecycleScope, so this matches that pattern. Whether observePaymentResults also scopes to the view lifecycle still needs a check, to avoid duplicate collectors.

In the order result handler, dismiss() runs after both branches. On success, onOrderSuccess runs first and the sheet is then torn down, which probably interrupts whatever success UI or navigation follows. I move dismiss() into the error branch only, and I should confirm that onOrderSuccess handles closing itself. Tests should cover four things: granted permission starts updates and denied does not; GPS present but disabled returns false; payment observers are active after restore; and the sheet stays open on success but closes on error.